The splash logo activity's member injection still calls LauncherActivityMembersInjector.injectSchedulerFactory with a SchedulerFactory. Launcher-derived activities are now expected to receive a StorageUpgradeIntentProvider through setIntentsBuilder, and the shared storage activity is being moved over the same way. SplashLogoActivity should be wired identically so the launcher base is populated consistently across its subclasses.

Right now SplashLogoActivityMembersInjector sets mPreferencesEndPoint and mVaultSyncManager directly. It then hands the launcher base a SchedulerFactory taken from schedulerFactoryProvider, via injectSchedulerFactory, before setting the image scanner, thread factory and private folder manager. The shared storage injector is being switched from setSchedulerProvider to setIntentsBuilder, with a StorageUpgradeIntentProvider taken from getPhotoProvider. If the splash injector keeps the old call, the two launcher subclasses get different dependencies in that slot. Injection for the splash screen probably also stops compiling once the launcher injector no longer offers the old entry point, though I still need to confirm that.

I am replacing only that single call with setIntentsBuilder. The value comes from ApplicationComponentImpl.getPhotoProvider, cast to StorageUpgradeIntentProvider, the same source the shared storage injector uses. I am not adding a second call alongside the old one, because the launcher base should have one source for this collaborator. The other assignments, their order, and the comment about the activity being reached before inject returns stay as they are. I still need to check whether anything else calls injectSchedulerFactory or reads the scheduler factory field. A test should inject a SplashLogoActivity and assert that its intents builder is the instance the component provides.